The helper that makes a settings row announce its switch's checked state lives under several different collar and view packages, so each screen imports it from a different place. Active-button rows and the other settings screens should all use one shared accessibility helper, so TalkBack behaves the same everywhere.

Today ActiveButtonViewHolder calls CollarUiUtilsKt.updateSwitchDescription(toggle, container) right after toggle.setChecked(selected), and ButtonToggleListener makes the same call when the switch flips. Other screens import their own variants from app.ui.collar, app.collar.ui and views. I am moving the helper into an app.accessibility file with the JVM name SwitchAccessibility. Its delegate reads the switch's checked and enabled state when the node is built, and it sends a selection event. That file keeps a two-argument top-level function so Java callers can use SwitchAccessibility.updateSwitchDescription(toggle, container). The Kotlin extension form gets its own JVM name, because both compile to a static method on (CompoundButton, View) and would otherwise clash.

The call stays after setChecked and before the new listener is attached. setEnabled still runs after it, but the delegate reads isEnabled lazily, so an inactive row should still be reported as disabled. The listener, the Kotlin imports and the ViewExtensions wrapper all point to the new location. Once nothing references the old copies, they can probably be deleted. A test should bind a row and check that the container's node is a checkable Switch whose checked and enabled flags match the toggle, both on first bind and after a toggle.